The test methods in the home-rent and rent-reporting-manage test classes carry prefixes like b9_, d8_ or d11_ that tie them to some outside numbering scheme. Those prefixes make the names harder to read. Each test should be named only for the behaviour it checks.

Right now the tests in HomeRentTest, such as b9_addRentReporting, b9_reconnectBankAccount and b9_inactiveSubscriptionCannotAddRent, and those in RentReportingManageTest, from d8_updateRentDetails through d11_rentPhoneScreenSendsTheCode, put a short code in front of a descriptive name. The code is noise in test reports and goes stale when the scheme drifts. The rest of each name already says what the test does, so I simply drop the prefix and leave the bodies and annotations untouched. Ordering isn't a reason to keep the prefixes, since JUnit 4 doesn't run tests alphabetically by default. Any fixed order still needs checking.

After renaming, reconnectBankAccount appears in both classes. That's fine because they are separate classes, and the KDoc on the RentReportingManageTest one already tells them apart. Some comments may still reference the old codes, such as the "D11:" note. I'll leave those unless they point at a method name. I also need to look for any suites, filters or CI configs that select tests by the old names, across the other changed files as well. The behaviour to check is that the renamed tests are still discovered and still pass.